The option-chain wheel dialog is being moved onto our own WheelView, and today it falls short of what the dialog needs. Items are drawn with String.valueOf, so a picker bean such as WheelDataBean shows its object string, not its picker text. The dialog also cannot style the wheel. It cannot set the typeface, the colour of the divider lines around the centre row, or separate text colours for the centre row and the outer rows. The wheel should show each item's picker text and accept these styling settings so the dialog matches the app's look.

Right now WheelView's onDraw picks centerPaint for the row near the centre and textPaint for the rest. It writes the item with String.valueOf(adapter.getItem(index)) and then draws two lines with linePaint around the centre row. Nothing outside the view can change those paints. The only public knobs I can see are setCustomTextSize, which does nothing, and setCenterContentOffset. So the dialog cannot restyle the wheel, and any item that is not a plain string renders through toString. For a Kotlin data class like WheelDataBean that gives something like "WheelDataBean(text=…, position=…)", not the label.

For the text, I'll add a small static helper. It returns getPickerViewText() when the item is a PickerViewItem and falls back to String.valueOf otherwise. That keeps plain strings and numbers working as before. Because String.valueOf(null) gives "null", a null item still draws as it does now. I prefer this to forcing WheelAdapter to be typed on PickerViewItem, because the adapter stays generic and ListWheelAdapter can wrap any list.

For styling, I'll add plain setters that write straight into the existing paints and call invalidate(). setTypeface applies to both text paints so the centre and outer rows stay consistent. setDividerColor sets linePaint, and setTextColorCenter and setTextColorOut set centerPaint and textPaint. The callers, WheelDataBean and the dialog, have to move to picker.PickerViewItem and the new WheelView import, and those changes go alongside this one. A test should check that a PickerViewItem draws its picker text, that a plain string draws unchanged, and that each setter changes only its own paint.